Views such as OnePointToRankTopView refer to resources through R.Layouts, R.Ids and R.Styleables. The generated R class exposes R.layout, R.id and R.styleable, so these references need to point at the real nested classes for the views to find their layouts and children.

In setupView, OnePointToRankTopView inflates R.Layouts.layout_one_point_top_ranktop into itself. Its binding method then looks up the content and one_point_btn views through R.Ids. The Android resource compiler generates lowercase nested classes: layout, id, styleable. The capitalized names probably don't resolve against the generated R, so these lines need to use R.layout and R.id. The resource names stay the same. I'm not adding an alias class or a wrapper, because the standard names are what the rest of Android expects. The androidx.media.R.id references in PremiumMatchView already use that form.

This is one sweep across many view classes. Those include the dialog, the adapter item's view holder, and the styleable lookup in ContactSettingItem, so every R.Layouts, R.Ids and R.Styleables use has to move together. The order stays as it is: inflate first, then the findViewById lookups. A good check is that each view inflates and that its children come back non-null.